The live chat screen always turns on WebView remote debugging, so anyone can attach a desktop inspector to the chat page in any build, including release builds shipped to users. Inspection should stay available while developing but be off in release builds.

Right now CommHandredActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in onCreate, before it reads the GeneralConfig from SessionState and sets up the LiveChat web view. That call is process-wide, so whenever this screen opens, every WebView in the app becomes inspectable no matter how the app was built. I want it only for debuggable builds. I'll gate the call on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. This activity sits in an SDK package, so its own BuildConfig probably reflects the library's build type, not the host app's. The manifest flag follows whatever the installed app actually is.

In the non-debuggable case I simply skip the call and don't pass false, so I don't switch off debugging that the host app may have turned on elsewhere. The only new thing I need is the ApplicationInfo import. A test should check that the activity leaves debugging off when the debuggable flag is clear and turns it on when the flag is set.